The withdrawal screen's submit button field is misspelled as butto, and similar typos exist elsewhere in the app: sumbit in the password screen, loginPhont in the application class. These misspellings make the code harder to read and search. The fields should carry correctly spelled names, with behaviour unchanged.

In SettleActivity the Button fetched from R.id.submit_bt is stored in a private field named butto, and the activity registers itself as its click listener. Within the part of the class I am touching, the field is used only in those two places, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for other uses before renaming it to button. The field is private, so no other class can reference it. The layout id submit_bt stays as it is, so no resource file has to change.

BankNameActivity has the same butto field and gets the same rename. I am also renaming sumbit to submit in ModifyPassActivity and loginPhont to loginPhone in RFBApplication. loginPhone is public, so every reader and writer of it across the project has to be updated too, probably in the login flow. A successful compile is the main check. After that, a quick manual tap on each submit button should confirm the click handling still fires.